Other code now expects this utility class to offer two things it lacks. One is a way to get the database's integer id straight from a data source. The other is a way to restamp a long-running transaction's rows so that later change scans still see them. Without both, that code cannot build.

Today the class can look up the database int id only from an open ExtendedConnection. It can restamp rows only through touchLocalModificationTimeUninterruptible, which takes a data source and throws SQLException. The callers I am adapting hold a data source in one place and a live connection in another. Sibling tables such as LocalMcIdTable and DatabaseSchemaInfoTable are gaining similar static data-source forms. So I add a getDatabaseIntId overload that takes an ExtendedDataSource, opens a connection in try-with-resources, and delegates to the existing connection overload. That way the connection is always closed.

For the restamp, the new method takes the connection, the transaction start time and the table name. It calls touchLocalModificationTimeUninterruptible with connection.getDataSource(), so the touch runs on its own connection and not inside the caller's transaction. It catches SQLException and logs it, because a failed restamp should not fail work that is already committed. The body does not check the 30 s threshold itself, so each call site still needs a look to confirm it applies that condition. A test should check that the data-source overload returns the same id as the connection overload, and that an SQLException from the touch is logged and not thrown.